Every paged list handler resets its page counter with a bare literal 1 in both its first-load and refresh tasks. The starting page number is duplicated across many handlers, and the value of the first page is not stated anywhere in one place. A single named value for the first page is wanted. That keeps the handlers consistent and lets the starting page be read, or changed if the server's paging ever differs, without hunting for scattered literals.

In ConsigneeAddressListHandler, FirstBackgroundTask and the top-refresh task both set consigneeAddPageNo to 1 before calling consigneeAddController.getConsigneeList. The refresh task reports through resultTopAvailable so its rows replace the list instead of being appended. The same pattern appears in ConsultingInfoListHandler, UserAwardListHandler, HomeConsultingInfoListHandler, the College event and university handlers, UserScoreAccListHandler, FindTwoDealerListHandler, MatterOfRecordListHandler and CourseCommentsHandler. I will replace each literal with FIRST_PAGENO.

Defining a private constant in every handler would still duplicate the value. It makes more sense to declare it once, probably on AbstractDataLoaderHandler, which all these classes implement, so that every one of them inherits it. Its value must stay 1 so that behaviour does not change and the next BackgroundTask still asks for page 2. I still need to check where the constant is declared and that no handler has its own conflicting field with the same name. A test should confirm that after a first load or a refresh the page counter equals 1 and the request asks for page 1.